MembershipUiKt no longer builds against the current membership and usage APIs. It imports RestartLambda from a package where that class no longer lives. It reads the AI-usage response through accessors that have since been renamed. It also reaches the profile's tier through a nested membership state that the profile no longer exposes. The membership screen, including the usage banner, its reset time and the medal welcome summary, has to compile again and behave as it did before.

The banner logic in MembershipUiKt takes a CurrentAIUsageResponse and reads its plan code to compare the tier through MembershipHelper.fromCode. It reads the presentation to get resetsAt. When resetsAt is missing it falls back to the period's endsAt. All of this goes through getPlanCodeValue, getPresentationValue and getPeriodValue. The usage model now exposes plain getters: getPlanCode, getPresentation and getPeriod, the same way AuthStateUpdater moves to getPresentation and getMeters. So I rename the calls here rather than add compatibility shims on the model. The medal summary checks profile.membershipState.tier; the profile now carries membershipTier directly. RestartLambda now comes from app.chat3, as it does in MembershipScreens.

The control flow does not change. A usage whose plan code maps to another tier is still discarded. A null presentation or a null resetsAt still falls back to the period. A null period is still handled in its own branch. The welcome summary still requires a purchase token, the current paid tier, and a matching tier. Other callers of the old accessor names probably exist in the files not listed here, and they need a look. A test should pin down three things. The reset time comes from presentation.resetsAt when present, and from period.endsAt otherwise. Usage for a mismatched tier produces no banner. The welcome text appears only when membershipTier equals the medal's tier.